The retained component's `newTypedDelegate` factory still returns the separate `TypedDelegate` type, while its twin `newCategoryDataSource` builds the same kind of object around a `ConnectionConfig`. Callers should receive a `CategoryDataSource` from both, so the extra wrapper type drops out of the dependency graph.

Right now `newTypedDelegate` ignores its component argument and wraps `new ConnectionConfig(8)` in a `TypedDelegate`. `newCategoryDataSource` does the same thing with a `CategoryDataSource`, and the comment above says only the number passed to `ConnectionConfig` differs between the two. Keeping two wrapper types for what is really one kind of data source is confusing and forces the `app.client.TypedDelegate` import. I will make the factory return a `CategoryDataSource` built from `new ConnectionConfig(8)` and drop that import. I will keep the method name so call sites only need a type change. Renaming it would be cleaner but touches more code for no behavioural gain.

The provider that injects `rateLimiter` declares it as `TypedDelegate` in several view-model branches. Each declaration must become `CategoryDataSource`, and that file's import goes too. Any constructor taking `rateLimiter` probably needs its parameter type changed as well; I still need to check those. A test should confirm the factory returns a `CategoryDataSource`, and that each call yields a fresh instance.